Two list screens can show rows that no longer match their data. On the watchlist editor, returning after the watchlist was emptied elsewhere still shows the old stocks, and a failed lookup leaves stale rows under the empty-state note. On the quotes screen, switching to a tab whose rows come from the cache can leave the list out of step with its adapter. A reply with a malformed row wipes out the rows already shown. The lists should always agree with their data, and a bad reply should keep what the user was already looking at.

In HaveGeGuActivity, when there are no codes to query, the refresh path only closes the dialog and stops the pull header. It leaves datas untouched, so the old stocks stay on screen. When the retCode is not "0000", the handler shows retMsg and no_data_tv but leaves datas as it was. The fix is to clear datas, notify the adapter and show no_data_tv in both places. The refresh only gets re-run on restart if the activity reloads in onStart or onResume, which I still need to check. That matters because the test recreates the scenario with a pause/stop/restart/resume cycle after clearing mTools.selectgegu.

In ObveVioFragment the handler clears datas before it parses the rows. If a row is missing a field such as FID_ZGJ, the JSONException aborts parsing after datas is already empty, and the list loses its rows. I'll move the datas.clear() to just before tiaoxu, once every row has parsed. I could instead parse into a temporary list and swap it in, but tiaoxu already appends to datas, so delaying the clear is the smallest change. setData() rebuilds datas from the "zhengquanchanpin" cache and never notifies the adapter. A ListView whose adapter count changed without notification is inconsistent, and Robolectric can throw on the next layout. So setData must end with notifyDataSetChanged, even when a malformed cached row stops filling partway.

The tests pin these down. The watchlist test covers the restart case and checks for zero rows and a visible no_gegu. The quotes test covers several steps. Switching tabs from zhishu to gegu to jinqu must keep l.getCount() equal to the adapter count. Then the stubbed selectquotation.do reply has FID_ZGJ removed from its second row. After that the "系统异常，请稍后再试!" toast appears and three rows remain. The original stub action is restored in a finally block so later tests aren't affected.